The view binding classes look up view IDs through resource-ID holders that don't match each other: app.res.AppResources.ResourceIds in one, app.res.ResourceIds in another, app.ui.AppResources.Ids in a third. They should all resolve IDs and layouts from the app's generated resources. That way bind() finds the real views, and the bindings compile against what aapt actually produces.

ThumbnailRowBinding's bind assigns id from app.res.AppResources.ResourceIds.firstImage, secondImage, thirdImage and label before each findChildViewById call inside the missingId block. Sibling bindings use yet other holders, such as app.res.ResourceIds, app.res.LayoutIds and app.ui.AppResources.Ids. Whether these holders exist or carry the same values as the real resource IDs still needs a look. Most likely they don't, and then either the class won't compile or the lookups hit the wrong IDs. I point everything at by.com.bratetra.lifego.R and use R.id.* for each lookup. Where a binding inflates a layout, I use R.layout.*. I'm not adding another wrapper class of constants, because the R class is the single source aapt keeps in step with the XML.

The control flow stays exactly as it is. The same ordering matters, and on a failed null check id still names the missing view for the error message. This has to change across every binding class, including MainScreenBinding4, MaskedImagesBinding and ProgressListBinding. After that, the old holder imports should be unused. A test should inflate the thumbnail row layout and confirm that bind returns non-null firstImage, secondImage, thirdImage and label. It should also check that removing one view produces the missing-ID error for that view's name.